Cards on the home screen have no header row. A card's title cannot be shown consistently, and a card that leads to a destination gives no visible way to go there. I want each card to carry a one-line title. When the card has a route, there should also be an "Open" action beside the title that navigates to it. Users need a clear way into the content a card summarises.

Cards on the home screen can already lead to a route; ComparatorUtils.routeFor(card) resolves one or returns null. Nothing renders a title row that turns that route into a visible action. I want a small composable that takes the card, the action and navigation callbacks, and the composer. It lays out a full-width row. The card's title takes the weighted remaining space, fixed at 16sp in weight d3.t_2.k, clipped to one line. An accent-coloured "Open" button follows, and its click calls callback.openRoute(route). I compute the route once, outside the row lambda, so the click handler captures a fixed value.

The main edge case is a card with no route. Then only the title appears and no button is drawn, so nothing leads nowhere. Long titles are held to one line by the line limit of 1, and the weight keeps the button visible. I'm copying the button shape from the panel header's back button, with its 12/8 padding and accent colour, so the controls look alike. Callers that draw cards on the home screen probably need to adopt this toolbar; I still have to check where it goes. A test should confirm two things: the button is missing when routeFor returns null, and tapping "Open" passes exactly the resolved route to openRoute.